When another player's profile fails to load, whether from no connection or a server error, the screen shows the error toast but the non-cancelable progress dialog stays up. The user is stuck and cannot press Back to leave. The dialog should close on failure too.

Today the dialog is created in a way the user cannot cancel. The comment by it says it is dismissed in CargaInicialTask.onPostExecute once the views are filled, or in onDestroy. In onPostExecute, a result of null, "ERROR0002" or "CONEX" leads into the error branch. That branch picks the no-connection toast or the generic one and shows it, but it never dismisses progressDialog. Only the success path probably closes it. So on failure the spinner keeps blocking the screen, and Back only reaches the dialog, which cannot be cancelled.

The simplest fix is to dismiss progressDialog in the error branch right after toast.show(). I could make the dialog cancelable instead, but then a user could back out in the middle of a normal load. So I keep it non-cancelable and fix both comments so they say the dialog closes on success and on failure. A test should send each of the three failure results into onPostExecute. It should then check that the right toast appears and that the dialog is no longer showing.